The coupon checkout screen is hard to maintain. Its JSON, permission and drawable calls go through helpers with unclear names, and several callback methods are named for things they don't do. For example, the method that shares a course message is called as if it opened an external link. The logger is also imported from an outdated package. The wanted outcome is the same checkout behaviour, written against the standard library APIs and with callback names that describe what each one does. The screen also needs a way to close itself the same way the back key does.

The fragment currently does its work through several types whose names are unclear. It serializes the BharatX transaction model with `new ye.j_2().g(...)`. It deserializes `CONFIGURATION_MODEL` with `gson.b(...)` on a `ye.j_2` instance. It registers the permission launcher with `new d.c_2()`. It loads the coupon status icons through `f0.f_2.a_2.a(getResources(), id, theme)`. From the call sites these behave like Gson's toJson/fromJson, the RequestPermission contract and ResourcesCompat.getDrawable. Nobody reading the file can confirm that without digging, and that is the maintenance problem.

The callback names have the same issue. `openExternalLink(String)` calls `AppUtils.shareImage` with a built share message, so it shares a course rather than opening a link. `onDynamicLinkRequested` either generates a dynamic link for sharing or parks the request until storage permission is granted. `openBharatXCheckout` launches `BharatXWebViewActivity`. Three callbacks are left empty because this screen ignores them, yet their names (`showBillBackground`, `onProgressUpdate`, `onInfo`) give no hint of which event they belong to. `buyCourseForFree` is really a selection event that forwards to `courseViewModel.buyCourseForFree`.

I'll make these changes:
- Use `Gson` directly, `ActivityResultContracts.RequestPermission`, and `ResourcesCompat.getDrawable` in place of the unclear helpers.
- Rename the overrides to `shareDynamicLink`, `openBharatXWebView`, `shareCourse`, `onCourseLoadError`, `onPurchaseUpdated`, `onSessionError` and `onFreeCourseSelected`.
- Import `AppLog` from `app.logging`, which the utility class is moving to as well. That class is also dropping its own JSON mapper for Gson, so using Gson here keeps both files consistent.

I could have wrapped the unclear types in small local helpers instead of replacing them. That would only add another layer of names over a library call. Calling the library directly is simpler and matches what the new payment options fragment already does with `ResourcesCompat.getDrawable`.

The renamed overrides only compile if the listener interfaces this class implements are renamed too, probably `CourseNavigator` and the `PaymentEventListener` variants. Every caller that invokes the old names has to follow, so I still need to search the project for them. I'm also adding `navigateBack()`, which calls `requireActivity().onBackPressed()` only when `isAdded()` is true. That guard matters because `requireActivity()` throws once the fragment is detached, and a late payment callback could arrive after that.

Some behaviour must survive the swap exactly:
- `Gson.fromJson` on a null string returns null, so the existing comment still holds: if `CONFIGURATION_MODEL` is missing, the credits option stays hidden.
- `Double.parseDouble` on `AVAILABLE_REFERRAL_CREDITS` keeps its default of "0".
- The permission callback still uses `Boolean.TRUE.equals(result)`, so a null or false result does not replay the parked `pendingDynamicLinkModel`.
- The BharatX model is still written with `apply()` before the activity starts. The JSON Gson produces should match whatever the reader of `BHARATX_TRANSACTION_MODEL` expects, but I want to confirm the reader uses Gson too.

Tests should cover these cases:
- A BharatX model round-trips through shared preferences under `BHARATX_TRANSACTION_MODEL`.
- A null coupon shows the red clear icon, the `red_900` colour and the invalid-coupon string.
- A valid coupon with no stored configuration still renders without crashing.
- A permission grant replays the pending dynamic-link request, and a denial does not.
- `navigateBack()` does nothing on a detached fragment.